The miniapp screen exposes the "BellenoBridge" object to every frame the WebView loads, from any origin. An embedded iframe or a page reached by navigation can call the same bridge as the miniapp itself. The bridge should be reachable only from the miniapp's own origin and should only answer calls from the main frame, wherever the installed WebView allows that. An address that is not http or https should grant the bridge to no origin at all rather than to everything. The page should also stop loading insecure subresources inside a secure page.

Today `MiniappScreenBlock` builds a `JsBridge` and registers it with `addJavascriptInterface` under "BellenoBridge". That interface is injected into every frame, with no check on origin. `originRulesFor` falls back to `setOf("*")` when the scheme is not http or https, or when the host is empty, so any caller that relies on it matches every origin in those cases. `mixedContentMode` is set to the literal `0`, which is probably `MIXED_CONTENT_ALWAYS_ALLOW`. I want to use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead.

The root cause is that a JavaScript interface cannot be limited by origin or frame. `WebViewCompat.addWebMessageListener` can: it takes a set of allowed origin rules, and its callback reports `isMainFrame`. So when `WebViewFeature` reports WEB_MESSAGE_LISTENER, I register a listener built from `originRulesFor` on the load URL. I forward `message.data` to `jsBridge.postMessage` only when the message comes from the main frame. On older WebViews I keep `addJavascriptInterface` so the miniapp still works. I also change the fallback in `originRulesFor` to `emptySet()`, so a file, content or custom-scheme URL gets no listener injection rather than a wildcard. The port and IPv6 bracketing logic stays as it is. The companion Compose screen needs the same split. Its `shouldOverrideUrlLoading` adds or removes the interface per navigation, and that should happen only when the listener path is unavailable, or it would put the interface back alongside the listener.

Edge cases: `postMessage` on the bridge must accept the string that the listener hands it. I still need to check that its signature and threading suit being called from the listener callback. Tests should cover several things. With the feature present, a listener is registered and no interface is added. Messages where `isMainFrame` is false are dropped. `originRulesFor` returns an empty set for non-http(s) or hostless URLs, keeps an explicit port, and brackets a bare IPv6 host.